When an invite code is resubmitted and the pending-queue user-details lookup succeeds (statusCode 1), the app sends a broadcast meant for refreshing quick actions. It should notify the screen that handles pending-queue user details instead. That screen is what should pick up the matched user, and it is also what should dismiss the loader left running on success.

In the success branch, the presenter parses TeldabexPendingQueueUserDetails and calls populateUserDetails. It then stores MATCHING_FIRST_NAME, ERROR_MESSAGE and related values in preferences, logs isEEA and POIIssueCountry, and sends BroadcastActionsKotlin.SET_QUICK_ACTIONS. The loader is deliberately not dismissed on success; the comment says whatever handles the broadcast takes care of it. So the broadcast has to reach the component that reads this user data. Quick actions look like the wrong audience. If no receiver for that action dismisses the loader or shows the name match screen, the flow probably stalls. I will send BROADCAST_ACTION_TELDABEX_PENDING_QUEUE_USER_DETAILS instead, and update the ordering comment to talk about the name match screen rather than quick actions.

I am not adding a new action or moving the loader dismissal into the presenter. The handoff by broadcast is intentional, and only the target is wrong. I still need to check that a receiver is registered for BROADCAST_ACTION_TELDABEX_PENDING_QUEUE_USER_DETAILS and that it dismisses the loader. I also need to check whether anything depended on SET_QUICK_ACTIONS firing here. The failure branch is unchanged. A test should pin down that statusCode 1 emits the pending-queue action after the singleton and preferences are populated, and does not emit SET_QUICK_ACTIONS.